The three old-integration SOAP calls (the general get request, insertData and sendMailToPrinter) fail before anything reaches the server when run on a plain JVM against the replacement server. Service order numbers, data inserts and print jobs should all go through there, as they are meant to on a device.

Each of the three calls opens an HttpURLConnection, sets requestMethod to "POST" and the SOAP headers, and then probably writes the envelope to the connection's output stream. The output flag is never switched on. The standard JDK connection refuses to hand out an output stream unless doOutput is true and throws a ProtocolException instead. Android's connection may be more lenient, which would explain why nobody noticed. Running the network layer in JVM tests against the replacement server brings it to the surface.

The smallest fix is to set doOutput = true next to requestMethod in all three blocks. I could pull the connection setup into a shared helper, since the blocks already repeat each other. That is a bigger refactor than this needs, though, and it would touch the per-call SOAPAction comments. Nothing else about the headers or the body changes. A test should drive oldAtaioIntegrationGetRequest and performElcopiaPrintingServiceRequest against the replacement server and check the real response. For example, the new service order number reply should contain the expected Column1 value. The insertData path deserves the same coverage.